The widget paging data source receives an untyped network response body and force-casts it to the feed page model. This hides mismatches between the API declaration and what the code expects. The response should be typed end to end so the compiler catches such mismatches.

Right now the success branch of the load in WidgetPagingDataSource, the one that tracks "direct_lb" "success", takes networkResponse.body() and casts it with "as FeedPage?" before reading feedPageResponse. The body is probably declared with a looser type at the service level, which is the only reason the cast is there. It compiles whether or not the shapes match, and a mismatch would only show up at runtime. The fix belongs in the service declaration: give that call a concrete FeedPage-typed response. Then the body's type is inferred, the cast goes away, and the FeedPage import in this file is no longer used.

I am not wrapping the cast in a safe "as?" here. That would silently turn a type mismatch into a null. Null handling itself stays the same: a null body still flows through the safe call to feedPageResponse and reaches the existing throw-and-track path. The other callers of that service method still need a look, because they may rely on the old return type. A test should feed a mocked response with a FeedPage body and one with a null body, and check the load result and the tracked event for each.